The member-centre list tests sign in and create users whose names carry short, unclear prefixes such as "i9", "i24" and "i25", and the prefixes are mixed within the one class. Other suites, such as the older-screens, main-activity and orders tests, do the same with their own unclear prefixes. A reader cannot tell which suite owns a server-side account, and a new test can easily pick a name that another suite already uses. I want every test user in this class to carry one prefix that names the suite. The tests must keep checking exactly what they check today.

Every test in this class creates its own accounts through `signedIn(name, type)` or `user(name, type)` on the server that `ServerTestSupport` talks to. It then asserts on text the app builds from those names. Examples are "测试" plus the name in `BidUserNameList_tv`, and the bare name in `Signlist_usem_tv` and `user_name_tv`. Today the names are "i9cars", "i9cargo", "i24offline", "i25follows" and so on. The prefix has no meaning you can read, and three different ones sit side by side in the same class.

The accounts probably live on a server shared by every suite in the run. So the names work as a global namespace, and that namespace is only safe if each suite has a recognisable part of it. Neighbouring suites are moving to "old", "mine" and "ord". For this class I'll use "list". The suffixes stay as they are so each test still reads the same way: "listcars", "listbidowner", "listacceptA", "listpages" and so on.

I could have kept the numbers and only made them consistent, or added a random suffix in a helper. Numbers would still say nothing about who owns an account. Random names would break the assertions that compare displayed text with a literal such as "测试listdealA". A readable literal keeps those expected strings obvious.

The rename has to be complete inside each test. Wherever a name comes back in an assertion, the literal has to change with it. That covers `waitFor` on "listcargo", the bidder display names "测试listacceptA" and "测试listdealA", and the follow rows "listfollowB" and "listfollowA". The car-host labels "list车主" and "listpages车主" are only posted, not asserted, but I'll rename them anyway so no old prefix is left.

Names built in loops need care. "listfollow" plus 'a' to 'k' must not meet "listfollows", and it doesn't, because 's' is outside that range. "listbid" plus 0 to 10 must stay apart from "listbids", "listbidder", "listbidowner", "listbidother" and "listbidsowner", and they do. There is one real risk. "listfollowA" and "listfollowB" in one test and "listfollowa" and "listfollowb" in another differ only in case. I still need to check whether the server compares usernames without regard to case. If it does, they would clash where "i9followA" and "i25followa" never could. Some of these names may also flow into phone or e-mail fields, as they visibly do in the other suites, so I should check that the longer names still fit any length rule on the server.

The tests themselves are the check. I'll run the whole test set together rather than this class alone, because collisions only show up when several suites share one server. Every assertion should pass unchanged apart from the literal names. I'll also search the class for any remaining "i9", "i24" or "i25" strings to confirm none are left.